In the team profile screen, three places fetch the list view and cast the result to ListView, even though the accessor already returns a ListView. The casts are redundant, add noise and trigger IDE/lint warnings. Remove the redundant casts so the code reads cleanly. Behaviour, including how context-menu positions map to team members, stays the same.

TeamProfileFragment extends BaseListFragment and calls getListView() in three places. The first is context-menu creation for a team owner. The other two are removeSelectedMember and setSelectedMemberAsOwner. Each call wraps the result in an explicit (ListView) cast. The call sites assign the result straight to a ListView variable and call getItemAtPosition on it. So getListView() probably already declares ListView as its return type. I still want to confirm that in BaseListFragment before dropping them. If it returned a wider type, removing the casts would not compile.

The fix is to delete the casts at all three sites and leave everything else alone. That includes reading the member through listView.getItemAtPosition(info.position) rather than from the adapter. The existing comment explains why: context-menu positions count the header row. No other file needs to change. There is nothing new for a test to pin down because behaviour is unchanged. A clean compile with the warnings gone is the check, along with any existing tests of the remove-member and set-owner menu actions still passing.